Two new per-player counters have no home in the player state. One is a shadow counter for the sprint-toggle packet check. The other counts flags that are swallowed while checks are suspended because the client version is not yet proven. Each needs one instance per player, created with the rest of the player's state, so it lives and ends with the session.

Separately, the corpus segment header should record each player's platform as a readable name instead of a bare integer code. A code the plugin doesn't recognise must be labelled exactly as the header labels an unknown platform.

Player state already holds a long run of per-player statistics objects. Each is created as a final field and exposed through a plain getter, as with InventoryMoveShadowStats and OmniSprintShadowStats. The platform is kept as a volatile int, miningPlatform. It starts at MINING_PLATFORM_UNKNOWN and takes one of the public MINING_PLATFORM_* constants, with MINING_PLATFORM_BEDROCK at 3. Nothing turns those codes into text. Anything writing a human-readable record today could only print the number.

The sprint-toggle shadow counter and the suspended-flags counter follow the existing pattern exactly. Each gets a private final field initialised inline and a one-line getter next to getOmniSprintShadowStats. I don't want them created lazily or kept in a map elsewhere. The other shadow stats live here, so PlayerData being dropped at quit already bounds their lifetime. I give the suspended-flags field a short comment saying what it counts, because the name alone doesn't say why flags would be swallowed.

For the platform name, I add a static method beside the constants that switches on the code. It returns "MODERN_JAVA", "LEGACY_JAVA" or "BEDROCK", and falls through to the default branch for everything else. That one default branch covers both MINING_PLATFORM_UNKNOWN and any unexpected value. The default returns EnTeteSegment.PLATEFORME_INCONNUE rather than a literal defined here. The corpus header is what decides how "unknown" is spelled. Single-sourcing it means the two can't drift, and a reader of the segments never sees two spellings of the same idea.

I make the method static so it takes a code, not a PlayerData. The header builder can then name a platform from a value it already read, without reaching back into the player object. Placing it next to the constants means a new platform code sits one line from the name it needs. If someone adds a constant and forgets the name, the default branch labels it as unknown instead of failing. That is acceptable for a descriptive header. Since miningPlatform is volatile, a caller should read it once and pass that value in.

Beyond this class, the corpus mode's attach and detach wiring and whoever writes the segment header need to use the new getters and the naming method. I still need to look at where the sprint-toggle check and the version-suspension path pick up these objects. Tests should check that each of the three known codes maps to its name, and that MINING_PLATFORM_UNKNOWN and an out-of-range code such as a negative number both return EnTeteSegment.PLATEFORME_INCONNUE. They should also check that both new getters return the same non-null instance on repeated calls for one player.